Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 31, 29 or 26. Readers have to translate each number into a release by hand, and mistakes are easy to miss. The checks should name the platform version they mean, with the same behaviour on every device.

In NotificationHelper the PendingIntent is built with FLAG_MUTABLE or FLAG_UPDATE_CURRENT when SDK_INT is at least 31, and with FLAG_UPDATE_CURRENT alone otherwise. The comment above it already explains that from API 31 a PendingIntent must declare its mutability. The logic is correct, but the literal 31 only carries meaning because of that comment. I'll compare against Build.VERSION_CODES.S instead. It is the constant for 31, so the branch picks the same flags on every device, and the code now says which release it targets.

This is one piece of a wider sweep. The geofence service, the notification utilities, the scanner vibration paths and others make the same kind of swap: Q for 29, O for 26, N for 24 and so on. The operators stay exactly as they are, which matters for the strict and equality checks like > M, <= O_MR1 and == Q. Behaviour doesn't change, so there is nothing new to test. Any existing tests on the flag choice should keep passing as they are.